The chat room settings screen asks for its photo-picking permissions through cryptic calls like `c.k0()` and `c.v()` from an unclearly named `j2.c` class. A reader cannot tell which permissions are being requested. The request should name the gallery-images and camera permissions directly, in line with the rest of the app.

In ChatRoomSettingActivity the permission request passes `arrayOf(c.k0(), c.v())` into the helper, along with the rationale options. The `j2.c` import gives no hint of meaning. From the PermissionTypes doc I take it that k0 is reading media images and v is the camera. PermissionLists in com.hjq.permissions.permission exposes these as `getReadMediaImagesPermission()` and `getCameraPermission()`. I'll import that class in place of `j2.c` and call the named factories in the same order, so the array still holds images first and camera second.

I could route the call through PermissionTypes' firstPermission and thirdPermission. Those names are just as vague, though, so calling PermissionLists directly reads better. The same substitution needs doing in UserLoginInfoCompleteActivity, CommunityHomeFragment and PermissionTypes. PermissionHelper is also probably moving from `j_2` to XXPermissions. A check should confirm the request still asks for exactly those two permissions, in that order.